The article content screen no longer builds against the support library. Its pager listener, loader callbacks and cursor loader use short names whose meaning is unclear: an interface `e`, methods `a` and `b`, loader types `e` and `d`, a field `n`. These don't line up with the real `ViewPager` and loader APIs. Its ad call also uses an ad mode that doesn't match how the other screens request the content ad. The screen should compile against the named support-library APIs and behave as before: it pages through articles, jumps to the start position once items load, and shows the content ad unless ads are suppressed.

Today `RSSContentActivity` declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. Its loader methods take and return `android.support.v4.content.e`, and it builds an `android.support.v4.content.d`. It reads the loader id through a field `n` and moves the pager with `pager.a(startPosition, false)`. I can't tell what those short names mean from the names themselves. Against the support library the project compiles with, they probably don't resolve. Some of them may even resolve to something else, which would be worse than a build failure.

The fix is to spell out the real API. The class should implement `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The current two-argument scroll method can't simply be renamed. The interface's scroll callback carries a third pixel-offset argument, so the signature has to change too. All three bodies stay empty, and they stay `final` as they are now. On the loader side, `onCreateLoader`, `onLoadFinished` and `onLoaderReset` should use `Loader`. The id check becomes `loader.getId() == 1`, and repositioning goes through `setCurrentItem(startPosition, false)`, keeping the non-smooth jump.

For the cursor loader, `CursorLoader`'s constructor takes a sort order after the selection args. The current call passes only five arguments. I'll pass `null` for the sort order rather than invent an ordering, so the provider's default order for `FeedProvider.ItemsTable.CONTENT_URI` applies, as it presumably does today. The projection, where clause and selection args are built exactly as now.

The ad call in `onCreate` and in `onDelayedAdLoad` uses `AdLoader.loadAdWithMode` with `AdSettings.AdMode.DEFAULT`. The Twitter screens are moving to `AdLoader.loadAd(..., AdSettings.CONTENT, ...)`, so I'll match that here and keep passing `suppressAdMob`. Both call sites stay behind the `!suppressAds` guard. I still need to confirm that `AdSettings.CONTENT` and that overload exist with those parameter types. The same renaming pattern touches `RSSActivityBase` (its loader callbacks, plus `MenuItemCompat.expandActionView`/`collapseActionView` for the refresh item) and the Twitter activities. The files not in hand probably need the same sweep, and I'll grep for remaining one-letter support-library references.

Behaviour to preserve and test: `onLoadFinished` only acts when the loader id is 1, swapping the cursor into the adapter if there is one. After every such load, not just the first, it returns the pager to `startPosition` without animation. Other ids must be ignored. `onLoaderReset` swaps in `null`, and since it doesn't check `adapter` first, that edge stays as it is. A test should check that `onCreateLoader` returns a `CursorLoader` with the content URI, the built projection and selection, and a null sort order. It should also check that the page-change callbacks do nothing, and that the ad loads in both `onCreate` and `onDelayedAdLoad` only when ads aren't suppressed.